The Robolectric tests give each test a fresh application, but the app keeps its singletons in static fields that survive from one test to the next: the backend client, the navigation manager, cached payment data and preferences, the model repository's snapshot, and the EventBus default instance. Later tests then see a stale state from earlier ones. Each test should start as if the process were new, so the login tests can run in any order.

The test helper class currently only starts a shared fake server and runs the main looper until a condition holds. Nothing resets app state between tests. The login tests store a user and token in shared preferences and expect the splash to choose between the login buttons, the main screen or the blocked dialog. That only works if nothing cached from a prior test (a Backend holding an old token, Application's cached sharedPref, NavigationManager.sInstance, PersistedModelRepository.globalSnappy, EventBus's default instance) carries over. I can't add reset methods to library classes like EventBus or the loopback repository, and I'd rather not add test-only hooks to app classes. So I'll reach the fields by reflection, by name, and call it from an @After.

Backend.DEFAULT is different: setting it to null would probably break code that reads it directly. So I rebuild it through its private two-string constructor with the placeholder key and company id. Whether those are the values the app itself uses still needs a check. The other fields go back to null, and I assume they are lazily re-created. If a field gets renamed, this throws NoSuchFieldException and the test fails loudly, which I prefer to a silent leak. The tests should pin down that a fresh start, a stored verified user and a blocked user each behave correctly, whatever order they run in.